The application singleton is reached through two different accessors across the codebase. Some call sites use `NorviRex.getApp()` and others use `NorviRex.getInstance()`, in both Kotlin and Java files, for the current user, the access tokens, and guest and no-user checks. Every caller should reach the application object through `getInstance()`, so there is one obvious way to get it and the duplicate accessor can later be retired without breaking anything. Behaviour must stay exactly the same. Each call site should read the same user, token and guest state it reads today.

In the similar-teams screen, `NorviRex.getApp()` appears in five places. One compares `team.fk_createdBy` with the current user's `userId` to decide whether the team counts as created by the user. The others pass `getAccessToken2()` to `getTeamPlayers`, `getSimilarTeamsExists` and `checkUserCanCreateMatch`, and read the user ID that stops the player loop. Nothing is wrong with what these lines do. The issue is consistency: the same singleton is reached two ways, and the project is moving every caller to `getInstance()`.

I am switching callers to `getInstance()` rather than making `getApp()` the one name, because that is the direction the project has taken. The live-stream provider details activity, the add-or-search-team fragment and the tournament team fragment all make the same switch. Across those files `getInstance()` already reaches `getCurrentUser()`, `getAccessToken()`, `authToken`, `currentUser`, `hasNoUser()` and `isGuestUser()`. I still need to check in the `NorviRex` class that `getInstance()` returns the very same object as `getApp()` and not a separate or lazily created one. If it did not, the checks and token reads could quietly change. I assume it is one static field behind both.

There are a few details to handle. The add-or-search-team fragment has bare `NorviRex.getApp();` statements whose result is thrown away before `NorviRex.appDataManager` is used. They probably exist only to make sure the application is initialised, so I swap them one for one instead of deleting them, in case `getInstance()` has the same side effect. Kotlin property syntax such as `authToken` and `currentUser` works through `getInstance()` the same as through `getApp()`, as long as the Java getters are there. I leave the surrounding logic alone: the creator check still needs both `isCreatorTeamAdmin == 1` and a matching creator ID, the player request still asks for 100, and the similar-teams request still passes 12.

Other files not covered here probably still call `getApp()`. I plan to search the whole project for the remaining call sites before treating the old accessor as unused, and to keep it in place until that search comes back empty. Removing or deprecating it is a separate step.

Since behaviour is meant to stay the same, the main test checks that both accessors return the identical instance. After that, a smoke test of the similar-teams flow should pass: a team created by the signed-in admin is marked as the creator's, the player list is cut off after the current user, and the three requests send the same token as before. A guest-user pass through the add-team and tournament-team screens should confirm that the `isGuestUser()` branches behave as they do now.